Callers in the payment flow (set password, verify password) have no single shared way to open the password entry page. Each would have to build the input view itself and pick the theme colour and the full-page or half-screen layout. Provide one static entry point, callable from Java, that opens the password page with the usual themed input and returns something the caller can use to drive the page.

PayPasswordUtil already holds the shared helpers for the password components, such as the network provider, warning logs and the rule that rejects strictly ascending or descending digit runs. Opening the page is also needed by several flows, so it fits here. The page itself, PayPasswordFragment, takes a ready PasswordInputView together with isHome, title, a callback, a trace type, isFullScreen and a keyboard title. Something has to build that view with the right primary colour, from CodeBasedThemeHelper.getSetPasswordPrimary(), and with isFullPage matching isFullScreen. If full-screen is set without the matching flag, the view and the page layout would disagree. So I build the view in one place and hand it to a PayPasswordDelegate, whose go2PasswordFragment does the actual showing. I return that delegate, probably so callers can later clear the input or close the page through it.

The method is @JvmStatic so Java callers can reach it without the object instance. A null FragmentActivity returns null and does not throw, so callers must handle a null delegate. PayPasswordDelegate and its go2PasswordFragment still need to exist with this exact signature. A test should check that a null context gives null, that isFullScreen reaches both the view's isFullPage and the fragment, and that the returned delegate wraps the view created here.